The README's launcher, which runs the app under Robolectric, only knows tap, type, back and wait. It cannot long-press an item, drag the seek bar, pick files in the system picker, start without the audio permission, or answer the permission request. So much of the app cannot be driven from the command line. Opening a menu or popup from the launcher may also never settle. Only the library screen tests hold back endless animations and provide external storage. Every session started through the shared screen helper should get that setup, and the launcher should take the steps `hold`, `seek`, `pick`, `allow`, `deny` and a leading `nogrant`.

Today LibraryScreenTest's setUp installs a window recomposer factory through WindowRecomposerPolicy. That factory builds a lifecycle-aware recomposer with a private InfiniteAnimationPolicy, NoEndlessAnimations, which answers every infinite operation with awaitCancellation. The reason given in the code is that popups poll their position in an endless frame loop. The edit-form test also calls ShadowEnvironment.addExternalDir("sdcard") before it sets the MANAGE_EXTERNAL_STORAGE app op. Both are local to this one test class.

The launcher and the other from-start tests go through the shared Screen helper. They never get this setup, so a popup opened there probably keeps scheduling frames and idling never ends. I am moving the policy and the external directory into the Screen helper's per-test fresh start. That is where the main-thread frame clock and Choreographer are already reset, so every session gets the same environment. I could copy the setUp into each test class or into the launcher instead, but that repeats the setup and can drift. Once Screen owns it, LibraryScreenTest has to drop its own factory, the NoEndlessAnimations object, the addExternalDir call and the imports that only they used. Leaving them would install the policy twice and add the same directory twice. I still need to confirm that LibraryScreenTest's start() goes through the Screen fresh start, otherwise its popups lose the policy.

The new launcher steps follow the same idea of moving test-only helpers into shared code. The finger drag that PlayerFromStartTest builds from MotionEvents becomes a seek step on Screen that takes a fraction of the bar. StartedApp gets a grant flag, so a leading `nogrant` skips granting READ_MEDIA_AUDIO. Its step index then starts at 1 instead of 0. It also gets a way to answer the pending permission request and to return picked files to the activity.

Tests should pin down three things. The library edit form still asks for file access and saves without the local setup. Starting without the grant shows the empty library, and allowing then loads the songs. Picked files show up once each after import and are not duplicated by the library scan. PlayerFromStartTest's seek to 0:30 should keep passing through the shared seek.